In the previous-consultation screen, the policy-info failure path uses parameter names that say the opposite of what they hold. The first argument is called a thread name in the callback and Message in the dialog helper, and the second is called error_code, yet the first is compared against "TOKEN_INVALID" and the second is shown to the user. The local task variable also carries an unrelated deposit name. Readers are misled, so the names should match what the values actually are, with behaviour left exactly the same.

Today onGetPolicyInforFailed receives (threadname, error_code) and passes both straight to showErrorDialog(Message, error_code). Inside, the first value is checked with "TOKEN_INVALID".equals, and if it matches, the second goes to CommonActivity.BackFromLogin. Otherwise the second goes to show() under the error title. So the first value is really an error code and the second is the human-readable message, which is the reverse of what the names say. I'll rename them to errorCode and message in both the callback and the helper. I'll update the comment so it says errorCode triggers the login redirect and message is what gets displayed. I'll also rename setDepostitoAsynsTask in initPolicyInforDetailAsyntask to plain task. I'm keeping argument order and every call unchanged rather than reordering the parameters. Reordering would also mean touching the listener interface and every caller, and it would risk silently swapping values.

Renaming parameters in an override doesn't affect the interface contract, so nothing else has to change here. The same kind of cleanup is happening in the porting screens, where locals get renamed to match their getters. Behaviour should stay identical. A test should pin down that a "TOKEN_INVALID" first argument sends the second argument to BackFromLogin, and that any other first argument, including null, shows the second argument as the error text.